The toolbox option picker's confirm listener still refers to the old option-dialog type and the old view utility class for reading the dialog's input text. Those have moved and been renamed across the app, so this listener no longer lines up with the rest of the code. It should use the current dialog and input-text helpers and behave exactly as it does now.

Today `OptionPickerConfirmListener.onEmojiPicked` takes a `dialogs.OptionDialog` and reads the typed text through `uikit.ViewUtils.getInputText()`. It turns null into an empty string, trims it, splits on runs of whitespace and drops the empty part, then calls `ed.dismiss()`. The second constructor also takes a `ViewUtils` argument that it never stores. Other implementers of `EmojiPickListener`, such as `ToolboxCallbacks`, `EditInformationCallback` and `ChatSettingCallbacks`, are moving to `dialog.ConfirmDialog` for the picked dialog and to `common.CardDialog` for `getInputText()`. So this listener's override signature probably has to switch to `ConfirmDialog` to keep implementing the interface.

I'm keeping this a straight type swap and not touching the parsing. I change the import, the `onEmojiPicked` parameter type, the static `getInputText()` call, and the unused constructor parameter's type, so callers that pass a `CardDialog` still compile. The null guard stays, because `CardDialog.getInputText()` may still return null. The split and filter logic are unchanged. I still need to check that every place that builds this listener now passes the new type. A test should confirm that null, empty and whitespace-only input yield no options, that several spaced words give separate options, and that the dialog is dismissed.